When a reply fails to parse or a callback throws, the transaction retry request sends Crashlytics the URL, the full parameter map and the raw server reply. Customer request data and reply bodies should stay out of crash reports, while still showing which endpoint failed and how.

Right now the send path sets lastRequest to url.toString() plus params.toString(). The catch block in the response handler sends listener.onResponse2("ERROR", ...) and then records an Exception built from lastRequest plus the whole response string. Every crash record therefore carries the request parameters and the full reply. The same pattern appears in the sibling request classes, so I am changing them all the same way.

I will set lastRequest to the URL alone and record e.getClass().getName() in place of the response. I use the class name and not e.getMessage() or e.toString(), because a JSON parse exception's message can quote fragments of the reply, which would bring back what I am removing. The debug Log.e calls behind AppConfig.featureEnabled still print the URL and params, so local debugging keeps working. The listener still gets ERROR exactly as before. A test should force a parse failure and check that the recorded exception text is the URL, a space and the exception class name, with no parameter values and no reply content.